Several click handlers store the clicked view's ID in a local variable named `i`. This reads like a loop counter and makes the comparisons against `R.id` values harder to follow. The variable should get a name that says it holds a view ID. Behaviour must stay exactly the same.

In GongyinglianHuodongActivity there are two anonymous `OnChildViewClickLisenter` callbacks. Each one sets `int i = childView.getId()` and then checks `i == R.id.moreLl`. The first calls `AppUtils.doPageJump` with the item's object. The second starts `YoucaiNewsListActivity` with a title and a type extra. Both work, but `i` suggests an index, and a reader has to look back to see that it is an ID. MeetingActivity's `onClickEvent` uses the same pattern against `R.id.typeIv`, so I'll rename that one too for consistency. Other handlers in the project probably follow this pattern as well and still need a look.

I'm renaming the variable to `id` and not inlining `childView.getId()` into the condition. Keeping the local leaves room for more branches without calling `getId()` again, and it keeps each edit to a single name. The name `id` doesn't shadow anything visible inside these anonymous classes, but I should confirm the enclosing scopes don't declare their own `id`. This is a pure rename, so there is no behaviour to test beyond checking that the build succeeds and that tapping "more" still navigates as before.